Fragments across the app call `requireView().findViewById<T>(...)` and then add a redundant `!!` assertion. On current Android SDKs `findViewById` returns a non-null platform type, so the `!!` is unnecessary: it clutters the code and probably produces compiler warnings. The aim is to clean this up wherever it appears, in the contacts screen, filter pickers, booking confirmation and searching screens, without changing any behaviour.

In `ContactsFragment`, `onViewCreated` looks up `btnSave`. `onSaveContactsClicked` and the data-filling method look up `vContacts`. Each lookup is followed by `!!`. The generic `findViewById<T>` on `View` is annotated so that Kotlin treats its result as non-null. That makes `!!` a no-op assertion the compiler flags as unnecessary. If an id is missing from the layout, the code still fails with an exception, now when the non-null result is used rather than at the `!!`. The layouts are unchanged, so dropping the operator removes warning noise and does not change runtime behaviour.

I could switch to view binding or cache the views in properties. That would be a larger refactor across many fragments, so I am only removing the operator. I am deliberately leaving the safe-cast and `?.` lookups alone, such as `sideMenu as? ResultsSideMenu` and the `tvTicketsFound?.let`, because those layouts may lack the view. The same pattern appears in the filter fragments, `BookingConfirmFragment`, both searching fragments and other files, so they all change together. No new tests are needed. A successful build with fewer warnings, plus existing UI tests still passing, is enough.